Two Excel exports that use the same built-in preset style interfere with each other. The preset is a single shared instance, and setting it on a second export rebinds its cell styles to that workbook. The first export then writes cells with styles from a different workbook. Each export should keep working styles for its own workbook, whichever presets other exports use.

Today StandardExcelStyle.init stores the workbook and rebuilds the title style, content style lists and fonts on the instance itself. The comment already notes that a shared instance serves only the workbook of its latest init. The presets under style.standard, such as BlankExcelStyle.BORDER_ALL_PAINT_NONE, are static shared objects. ExcelGenerator assigns them directly and calls init, so the newest generator wins and earlier generators end up holding foreign styles. I could make init return a fresh style object or change the ExcelStyle interface. Giving StandardExcelStyle a copy() based on Cloneable is smaller. The fields are only settings plus init-created styles, so a shallow clone followed by init replaces the style references on the copy alone. Clone cannot fail here, so CloneNotSupportedException becomes IllegalStateException.

ExcelGenerator has to copy in two places, its default style in the constructor and setExcelStyle when the argument is a StandardExcelStyle. Other ExcelStyle implementations stay as given. A test should point two generators at one preset and check that the first export's cells still carry that preset's border color.